When the database creator window comes up on first start (no database folder yet), closing it from the title bar ends the whole application. Using the Exit button or menu item instead goes on to open the main window. The title bar close should behave exactly like Exit. A user who dismisses the creator that way should still reach the main dictionary window, and a test should cover this path.

Right now CreateDBm's onWindowClosing handler calls System.exit(0), and its comment admits this differs from Exit. Exit goes through closeWindow, which clears the running flag so showAndWait returns and startup can continue to Peki. The fix is to have onWindowClosing call closeWindow too, so there is only one shutdown path. The alternative would be to keep a separate exit path and reopen the main window from the listener, but that would duplicate logic closeWindow already has. running is read by showAndWait on the startup thread and written from the EDT, so I'm making it volatile so the loop sees the change.

In StartTest, I'm pulling the body of withoutDatabaseFolderTheCreatorBuildsFirst into a helper that takes a flag. With the flag set, the helper dispatches a WINDOW_CLOSING event to the creator on the EDT. Without it, it clicks Exit. The new test calls TestSupport.trapExit first, so a leftover System.exit would not kill the test JVM. It then has to pin down that the startup thread finishes and hands back a Peki main window, just as the Exit path does.